The line-up check on GameState is named pendingCount, but it returns more than a count. It returns a problem code: zero when the side can play, the number of empty places among the eleven, or negative codes for injured, banned or missing-bench cases. The name misleads readers of prepareMatch, the canvas and the season test. It should carry a name that says what it reports.

Today pendingCount walks the team's squadOrder and returns 0 for nothing wrong. Otherwise it returns the number of empty places among the first eleven, -1 for an injured player, -2 for a banned player, or -4 for an empty bench place, which a non-strict check accepts. Callers compare it to zero or to -4. Only one of its outcomes is actually a count, so the name invites someone to treat a negative code as a number of players. I rename it lineupProblem, which fits the existing doc comment on prepareMatch. The behaviour, the codes and the strict flag all stay the same.

This is a pure rename, and a wrapper under the old name would only keep the confusion, so I don't add one. I have to update the comment in prepareMatch, the call in GameCanvas that decides the right-key label, and SeasonTest's repick check against -4. Callers elsewhere in the project still need a search. The existing season test should pass once its call is renamed, since the codes it expects don't move.